LocationAchievementMerger2 stores its merged result in throwaway locals before returning it: the response goes into a temporary that is returned at the end, and the location lookup passes through an oddly named intermediate. This clutter makes the merge logic harder to read. Simplify it without changing behaviour.

Right now the merge method builds an if/else expression. The success branch checks all four success flags, then the non-null values, and builds the achievement list. The failure branch builds a Response2 with success = false and the error information. The result goes into theResponse, which is returned on the last line, and nothing uses it in between. Inside the success branch, LocationLookup.findLocation(this.locationId) is assigned to theve, whose name is unclear, and then copied straight into location. I'll return the if expression directly and assign the lookup to location in one step.

Because Kotlin's if is an expression, both branches still yield the same Response2 values, and the null-parent and null-root handling is untouched. The same pattern has already been dropped from the sibling mergers and SingleAchievementLoader, along with the similar leftover temporaries in TriviaQuestionSelector and BatteryMonitor. Existing tests should be enough: they should confirm that success and failure responses, and the null parent or root names, come out identical.